Every call to the primary or secondary ad load that gets past the throttle registers a fresh load listener on the ad manager. Repeated loads therefore pile up duplicate listeners, and each ad load notification gets handled many times over. Separately, clearing a scene listener clears whatever listener is currently set, even when the caller passes a different one. One screen can then silently remove another screen's listener. Loads should register their callback only once, and clearing should only remove the listener the caller actually owns.

Right now the primary and secondary load paths stamp lastPrimaryLoadTime or lastSecondaryLoadTime. Then, on every call that passes the throttle, they call addLoadListener on PrimaryAdManager or SecondaryAdManager with a new anonymous AdLoadListener2, and after that they call load with the application context. Nothing prevents repeated registration. If the managers keep these listeners in a list, which is probably the case since the method is called "add", the count grows with every load and onAdLoaded fires once per stale copy. clearSceneListener ignores its argument and just nulls adLoadSceneListener, so a late clear from an old caller can drop a listener that a newer caller has just set.

The simplest fix is a static boolean per manager, primaryListenerAdded and secondaryListenerAdded, checked and set before registering. Each listener then gets registered only on the first call that passes the throttle. I considered holding a single listener instance and removing it before re-adding. That depends on the managers having a remove method, which I haven't confirmed, and it brings no benefit because the listener body doesn't capture per-call state. The secondary listener takes its context from the callback parameter, not the caller. The throttle and the application-context load stay the same. For clearSceneListener, I compare the argument by reference and null the field only when it matches.

Edge cases: the flags are static and never reset. If the managers ever drop their listeners, for example through some reset, loads would no longer be observed, and that is worth a look. The code is also not synchronized, so it assumes calls come from a single thread. Tests should check that two loads spaced past the throttle register exactly one listener per manager. They should also check that clearing with a non-matching listener leaves the current one set, and that clearing with the matching one nulls it.